The Android sources carry small lint warnings that clutter the IDE and builds. There are self-assignments such as `sp = sp = ...` and locals that are assigned but never read. Static constants are reached through instances, and some variables are declared apart from their first use. The app's behavior should stay exactly the same while these warnings go away.

In `Locationc.onCreate`, the SharedPreferences field is written as `sp = sp = getSharedPreferences(...)`. The double assignment does nothing useful and triggers a self-assignment warning. In `onOptionsItemSelected`, `int id = item.getItemId()` is computed but never used, because the switch calls `item.getItemId()` again. I drop the redundant `sp =` and the unused local. Keeping the switch on `item.getItemId()` keeps the home-button handling identical.

The same cleanup runs through sibling classes. Constants like `MODE_PRIVATE` and `CONNECTIVITY_SERVICE` are reached through `getActivity()` or the application context, so I replace those with `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE`. The values are static, so nothing changes at runtime. Null-initialized locals that are assigned right away get merged into single declarations.

There is no new behavior to test. A quick manual check is enough: the address from "schloc" still shows, and the up button still goes back. The ImageAdapter comment notes that it ignores `convertView`. That is a separate issue I leave for later.